The online consultation chat screen misbehaves in several ways. Picked pictures are sent again when the screen is recreated. Doctor names can stay missing if the doctor list arrives after the first messages. Loading older history shifts which message counts as the newest, and a failed page load skips that page on retry. A text can go out over IM even when the server rejected it. Incoming messages trigger a fetch keyed on a wrongly formatted time. An empty gallery result can crash the screen. Each of these should behave correctly.

Today sendPics runs unconditionally at the end of the setup path. On a configuration change or process restore the same picture paths go out a second time. The simplest guard the method already has is savedInstanceState: I call sendPics only when it is null, meaning a fresh start. The paths are probably still in the arguments, so I can't just clear them. Skipping on restore matches what a user expects.

The doctorList race is described in showMessages' own comment: the adapter only receives doctorList if getDoctor has already finished. If messages arrive first, the adapter is created without it and never gets it. Rather than delaying adapter creation until both requests finish, I push the list from getDoctor's success branch whenever rcAdapter already exists. That covers both orders with one null check. I update the comment so it describes both paths.

In getBeforeMessages, lastMessage is overwritten with the last element of every page, including older pages from load-more. That moves it away from the newest message the rest of the screen relies on. I set it only while it is still null. The first page sets it, and older pages leave it alone. For paging, onLoadMore bumps mPage before the request and nothing undoes it on failure. I make page final so the failure callback can see it. I decrement mPage only when page > 1 and page still equals mPage, so a stale failure can't roll back a newer attempt and page 1 is never touched. The onLoadMore comment should then say a retry asks for the same page.

When sending text, sendTextMessage fires on any HTTP success, before the state check. That means the peer can get an IM copy of a message the server refused. I move the call inside the state == 1 branch, next to getAfterMessages, so the non-1 branch only shows the server's message. The EventNewMessage handler builds a "yyyy年MM月dd日" string that doesn't match the chatTime format and passes it through the three-argument getAfterMessages. I switch it to the two-argument (toChatUserId, ...) form the send path uses, passing false where the send path passes true. The SimpleDateFormat and Date imports, and possibly that overload, may become unused and need a look.

The gallery path lookup ignores the result of moveToFirst and the column index. An empty cursor or a provider without the data column would throw. I keep picturePath null unless moveToFirst succeeds and columnIndex is non-negative. The existing null and "null" checks then handle the rest. In onStop I also pop the activity from EaseUI. It is probably pushed in onStart or onResume, so I need to check that the push and pop are symmetric and that the stack isn't popped twice.

Tests should pin down several things. No picture is resent when savedInstanceState is non-null. The adapter receives doctorList whether getDoctor finishes before or after the first page. Loading page 2 leaves lastMessage at page 1's last item. A failed page 3 load makes the next onLoadMore request page 3 again. A state ≠ 1 send response produces no IM message. An empty cursor returns without throwing.